The store map screen crashes when a store in the region list has a missing or empty coordinate. The marker refresh after each location callback also fires at the wrong time. Leaving the screen leaves pending handler work and marker bitmaps behind. The screen should skip stores without coordinates, refresh on a real one-second delay, and clean up fully on destroy.

When visible markers are computed, the loop over stroeRegionList calls Double.parseDouble on getPointY() and getPointX() with no guard. A store whose coordinate is null or empty makes the parse throw, which breaks marker rendering. I'll skip such entries with TextUtils.isEmpty on both fields. That stays close to the existing bounds check and drops only the bad store. Skipping seems right because a store with no position cannot be placed anyway. Non-numeric strings would still throw, so that needs a separate look. In the location callback's finally block, sendEmptyMessageAtTime(0, 1000) takes an absolute uptime. A value of 1000 is already in the past, so the message runs at once and not after a second. The comment says "after each", so I'm switching to sendEmptyMessageDelayed.

In onDestroy, messages queued by that finally block can still reach mHandler after the activity is gone. I'll call removeCallbacksAndMessages(null) there. I'll also recycle each BitmapDescriptor in list_descript and clear the list so marker bitmaps don't leak. A test should check that a store with an empty pointX or pointY is skipped without an exception. It should also check that no handler messages remain after destroy.